The phone-number dialog listeners contain a dead else branch that assigns dialedNumber to itself when no dash is present. It does nothing but clutters the dialing code. It should be cleaned up so the number normalisation reads clearly, with dialing behaviour unchanged.

In PlayPhoneDialogListener, when the chosen option has a parenthesised part, dialedNumber is set from the first piece of temp_phone_number. If that piece contains "-", the dashes are stripped with replace. Otherwise an else branch assigns dialedNumber to itself. That self-assignment has no effect, so dropping the else leaves the value the same in both cases. The later branches that read phoneOptions[which] directly already handle the no-dash case properly and stay as they are.

The same no-op pattern appears in the hotel, food and generic phone dialog listeners, so I'm removing it there too for consistency. I'm also tidying constructor parameter names in the click listeners and swapping the literal action string for Intent.ACTION_CALL, which names the same action. No test result should move. Worth pinning down: a number with dashes has them stripped, and a number without dashes reaches the "tel:" URI unchanged.